The binding inflater classes name their single LayoutInflater parameter with meaningless placeholders like p0, p1 and arg0, and not the same one across files. This makes them harder to read and uneven. The parameter should carry a clear, descriptive name, used the same way in every inflater.

In LanguageBindingInflater, invoke takes its LayoutInflater as p0 and uses it only once, to inflate the layout with no parent. The sibling inflaters do the same with p0, p1 or arg0. These names say nothing about what the argument is. I want to rename the parameter to inflater everywhere, including the Home, Onboarding, Setting, Compress, Splash, View, Viewer and Convert inflaters, so each factory reads the same way. Other inflaters beyond these probably need the same edit, so I should look for any leftover placeholder names.

This is only a rename, so behaviour stays the same. The inflate call, the resource ID, the null parent, the lookup order and the error path are all untouched. Kotlin lets an override rename a parameter. The catch is named-argument calls: if a caller passed p0 = ..., that call would break, so I should check. Normal invocation goes by position through Function1, so probably nothing breaks. The existing tests should simply keep passing.